Several singleton providers and resolvers are cluttered with explicit casts on values that already have the right type. Examples are the map lookup in getBackgroundDrawable and the SingletonScope fetched from the injector. The casts hurt readability and hide the generic typing these calls already provide. The wanted outcome is the same behavior with the casts gone.

In ExperimentalBackgroundResourceResolver, getBackgroundDrawable casts the result of resourcesByPosition.get(position) to the BackgroundResources type before calling getResourceId. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before enterScope(). Code like this compiles after the change only if getInstance returns the class's own type and the map is typed by value. So the casts are probably redundant and only add noise. Other classes repeat the same pattern: the padding resolver, the experiments, the fragment factory initializers, and TrendingStoryUtil's getConfig call. I'll remove the casts there too so the style stays consistent.

Behavior doesn't change. A position missing from the map still yields null, and getBackgroundDrawable still throws NullPointerException for it. Scope entry and exit stay the same. This is a compile-level cleanup, so the real check is that the build passes. Existing tests for resolving drawables and creating singletons should still pass. A test could pin down the NullPointerException for an unmapped position.